The recommended-room list adapter is out of step with the room model and the image helper. It reads the flag background color as a property and loads the owner avatar without the activity's image request manager. It needs to build and bind room cards against the current APIs.

In the bind logic, RecommendRoomAdapter already checks that the context is a BaseActivity and pulls its requestManager, returning early if that is null. It uses that manager for the cover image but then calls AppHelper.loadImage with only the owner photo and the avatar view. It also reads item.flagBgColor as a property. The room entity now exposes the flag color through getFlagBgColor(), and RoomAdapter is switching to that same call for both its left and right rooms. So I should use the accessor here too rather than keep a second way of reading the color. For the avatar, I pass the requestManager I already have into AppHelper.loadImage, so the cover and the avatar load through the same manager.

I still need to check that an AppHelper.loadImage overload taking a request manager actually exists and matches this argument order. Everything else in the bind stays as it is, including the cover placeholder and the lock, type and name fields. A bind test should check that the flag color comes from getFlagBgColor(). It should also check that the avatar loads through the activity's manager, and that nothing binds when the context is not a BaseActivity.